After a teacher changes their password and logs in with the new one, the new password text appears in the app's log output. Passwords should never reach the log, and the login test should fail if they ever do again.

The change-password test in LoginTest waits for the "修改密码成功！" toast, then checks that logging in as t2002 with "new456" reaches TeacherActivity. Nothing checks what got logged along the way. The log gets the password from two places. SoapThread logs every request as "request:" plus soapObject.toString(), which includes the parameters. Config.toString prints password and passwordList, so any log of a Config leaks them. I'll log only methodName in SoapThread and drop both password fields from Config.toString. Other log calls that dump a Config or request parameters probably still need a look.

For the test, I'll go through ShadowLog.getLogs() after the login and assertFalse that each item.msg contains "new456". I pass item.msg as the failure message so a failure shows the offending line. The new password is the right string to check because it passes through both the change request and the following login. This needs imports for ShadowLog and assertFalse.